The POI and team-view parsers in ResponseParser have several gaps. When the server returns an empty POI list, the old cached POIs stay in place rather than being cleared. Entries with a latitude or longitude of 0 still end up in the list as empty POIs. A blank stored work-location radius can overwrite a valid server radius. The work-location entry built from stored values has no radius at all. Team members never get a punch-out time. POI lists should reflect exactly what the server sent, every zone should have a usable radius, and team members should show punch-out times.

Right now the POI parser clears Poi.latestPOIs only when data.length() is greater than zero. An empty response therefore leaves the previous list untouched, and the app keeps showing zones the server no longer returns. I want to clear the list every time. An empty array then means "no POIs", which is what the server is saying. If the array is null, the later loop would fail on data.length() anyway, but dropping the guard means the list is now cleared before that failure.

Inside the loop, the lat/lon check wraps only the field-copying block. When either value is exactly 0, nothing is copied, yet the bare Poi still reaches the work-location overlay and is added to the list. I'll add an else branch that continues the loop, so such entries are skipped. I'm keeping the structure as it is rather than inverting the condition, which keeps the change small. Skipping also means a zero-coordinate entry can't be matched as the work location. In that case isWidExists stays false and the replacement entry built from stored values takes over, which seems right. As before, getDouble still throws on a missing key and aborts the whole parse. I'm not changing that here, and the comment should describe the new skip behaviour.

The overlay for the matching work-location POI sets the radius to wRadius unconditionally. If the stored radius is blank, that wipes out the server radius, or the DEFAULT_CIRCULAR_ZONE_RADIUS fallback applied just above. I'll only apply wRadius when its trimmed value is non-empty. The fallback entry built when no server POI matches never sets a radius. I'll give it wRadius, or DEFAULT_CIRCULAR_ZONE_RADIUS when wRadius is blank, which matches the server-entry rule. The comment saying that entry gets no radius has to change with it. I'm assuming wRadius is non-null, like the other stored strings used here. That needs a quick look where it is read.

In parseTeamViewResponse, the punch-out time is never parsed, even though "000000" is later forced to 0. The comment admits this. I'll parse EMP_JKEY_PUNCH_OUT_TIME with an "HHmmss" SimpleDateFormat, the same way parseEmployeeData probably does. Only ParseException is caught locally, so a bad format is logged and leaves punch-out unset. A missing key still raises JSONException, which the outer try handles the same way as any other missing required key. The "000000" check that follows still overrides the value to 0. The comment should say that punch-out is now parsed.

Tests should cover several cases. An empty JSON array must leave latestPOIs empty even when it had entries before. An entry with lat 0 or lon 0 must not appear in the list. A matching work-location POI with a blank stored radius must keep its server radius. The synthesized work-location entry must get the default radius when the stored one is blank, and the stored radius otherwise. On the team view, a member with a real punch-out time must have a non-zero punchOut, and "000000" must still give 0.